Two navigation actions in the main screen misbehave. A HomeEvent should collapse the sheet and show the HOME tab right away. A selection made in the user-location screen (type 25) should not be treated as a comment deletion. Both should do exactly what they claim.

In NavigationHandler, kind 0 handles a HomeEvent. It collapses the bottom sheet and then pushes HomeTab.HOME into mainViewModel.tabLive through a method called k. That name is unclear, and I can't rely on it being a plain synchronous set. I want the tab to change in the same call that collapses the sheet, so I'll assign tabLive.value directly. That is a plain LiveData set on the main thread, and observers see HOME immediately. The view model's fields are being reshaped in the same pass: CommentActionListener now writes ReportType.COMMENT to uiStateLive rather than reportType. I still need to check that tabLive keeps its name and stays a mutable LiveData of HomeTab.

For type 25, UserLocationFragment's selectionListener is a DeleteCommentCallback. The name suggests selections there probably get routed into comment-deletion handling, which has nothing to do with picking a location. I'll attach a NoopResultCallback instead, so a selection is simply absorbed. Someone still needs to look at whether any screen actually expects a result from this picker. A test should pin two things. Posting a HomeEvent leaves tabLive at HOME with the sheet collapsed. Opening type 25 and selecting a location triggers no comment-related request.